The network helpers DisposableHandle and ResponseParser now live in com.privetix.base.network, and the error-code lookup is now getErrorCode. CreateOrderPresenter still imports the old util paths and calls parseErrorCode, so the im module fails to build. It needs to compile against the relocated helpers again.

Right now CreateOrderPresenter imports DisposableHandle and ResponseParser from com.privetix.base.util. When getCanOrderServiceList fails, it prints the stack trace and passes ResponseParser.parseErrorCode(t) plus t.message to view.getServiceFail. The helpers have moved into com.privetix.base.network, and the presenters being brought in line all call ResponseParser.getErrorCode. The old util imports and the old method name therefore no longer resolve, which breaks compilation for this class, and with it the im module.

The smallest fix is to repoint both imports and switch to getErrorCode. Nothing else in the presenter depends on the move. I am not adding a -1 check like the one the tutor and customer presenters use, because getServiceFail already receives the code along with t.message, and its behaviour should stay as it is. A test should pin down that a failing service list still reaches getServiceFail with the code from getErrorCode and the throwable's message, and that a successful list still reaches getServiceListSucceed.